Many observer and runnable callbacks for the address screens still read a fragment's Companion or factory object into a local variable that nothing uses. These leftover reads add noise and make the handlers harder to follow. Remove them and leave behaviour unchanged.

In ValidationAndListObserver, two cases do this. Case 1, for AddNewAddressFragment, assigns AddNewAddressFragment.Companion to a local `companion`. Case 2, for AddressListFragment, assigns AddressListFragment.Companion to a local `factory` typed as AddressListFragment.Factory. Neither local is read afterwards. What does the work is the `b.m(..., "this$0")` check and the calls after it: showToast, and setting the adapter on rvListAddress. Dropping the two assignments leaves that work untouched. The only thing they could do is trigger static initialization of the companion. The fragment already exists as the cast argument, so the class is loaded by then, and I don't expect any visible effect. Still, I should check that neither companion initializer has side effects that something relies on.

The same dead pattern appears across the other address callbacks and in CheckoutPaymentFragment and ClipFragment, so I clean them up together. I leave the null checks and casts alone. A test should confirm the toast still shows and the list adapter still gets attached.